On the new call screen, the backspace button next to the number field and the tenant button show only an icon. Users don't always know what they do, especially the tenant button. Both should show a visible word, so their purpose is clear without guessing or long-pressing. Their ids, positions and current actions (deleting a digit, choosing a tenant) should stay the same. This fits the wider push to put readable labels on the call, meeting and device-linking screens that currently rely on bare icons.

Today the binding for the new call fragment types `backspaceButton` and `tenantButton` as `ImageButton`. The constructor takes them as `ImageButton`, and the bind method looks them up through `ViewBindings.findChildViewById` under `R.id.backspace_button` and `R.id.tenant_button`, as `ImageButton`. An `ImageButton` draws only an image and cannot carry a text label, which is why both controls are icon-only. `callFab`, `keypad`, `numberDisplay` and the two lists don't need to change.

I'm switching both to a plain `Button`. A `Button` can show text and can still keep an icon as a compound drawable, so the look changes least. I could keep `ImageButton` and only add a content description, but that helps screen-reader users and leaves sighted users with the same unclear icon. Putting a separate text view next to each button would add views, ids and constraints for no gain. The field types, constructor parameters and local variables in bind all move to `Button` together, and the import changes to match.

`findChildViewById` is generic, so it will cast to whatever type the binding declares. If the layout still declares `ImageButton` for these ids, binding fails at runtime with a class cast error. The layout has to change in step, and it needs new string resources, probably translated as well. Fragment code that calls `ImageButton`-only APIs on these fields, such as `setImageResource`, also needs a look. Click and long-press listeners carry over unchanged. A test should inflate and bind the fragment, check that both views are `Button`s with non-empty text, and check that backspace still removes a digit and the tenant button still opens its chooser.